Saving a manual bank transaction fails in several ways. When a recurring transaction's end date still shows "Today", the word "Today" is sent to the service instead of a real date. One validation check shows its warning dialog but does not stop the save. Creating a transaction can crash when the list of account container types has not been loaded. When the create or update call fails, the screen stays stuck: the spinner keeps showing, the buttons stay disabled, and the user gets no message. Saving should send real dates, stop on failed validation, and recover from service errors with a clear retry message.

Both request builders, the update path near `categoryLevelId` and the create path after `checkNumber`, put `selectedEndDate.getText()` straight into the `endDate` param for any recurrence other than "One Time". The end-date field probably shows "Today" until the user picks a date, so the service gets that word. I'll check the text case-insensitively for "Today" and send the date held in `toDate` instead. I'll format it as month/day/year, adding one to `Calendar.MONTH` because it is zero-based. I need to confirm the date picker writes the same unpadded M/D/YYYY form, so both sources match. The fix has to go in both builders, since they copy the same logic.

In the validation branch around the account-selection check, the code shows an alert with a dismiss-only listener and then falls through. The caller therefore probably goes on to submit anyway. Returning false right after the dialog makes the failure count, the same way the other checks probably report it. In the create builder, `accountContainerTypes.get(...)` runs without a guard. I'll short-circuit on `accountContainerTypes != null`. When the list is missing, the request goes out without `itemAccountId` and `isExternalAccount`, so it is treated as a non-external account. Defaulting is better than crashing. I still need to check that `itmAccountIds` can't be null while `accountContainerTypes` is set, because the guarded block reads from it.

Right now `onErrorResponse` is empty. The save flow probably disables `saveButton` and `cancelButton` and cross-fades to `progressBar`, so any failure leaves the screen frozen. I'll handle only the `createManualTransaction` and `updateManualTransaction` operation names. For those, I'll re-enable both buttons, cross-fade from `progressBar` back to `scroll` with `AnimatorUtils`, and show an alert through `DialogHelper` saying "Unable to save the transaction. Please try again.". Errors from other operations, such as loading data, keep the current do-nothing behaviour rather than getting a save-specific message. I should also check that the fragment is still attached before calling `getActivity()`.

Tests should cover several cases. A recurring transaction saved with "Today" should send today's date in month/day/year form with the correct month number, and a picked date should pass through unchanged. A "One Time" transaction should send no `endDate`. The failing validation case should return false and send no request. Creating a transaction with null `accountContainerTypes` should not throw and should leave out the external-account params. A simulated error on create or update should restore the buttons and views and show the retry alert, while an error on another operation should change nothing.